A bike configuration whose root the user has specialized to E_BIKE, and which has a part that exists only on the specialized type, does not come back intact when it is saved to XML or to a config item and recreated. The part and its values can be lost or reported as an unknown type, and the saved SPEC entry carries the wrong class type. Saving and restoring should give back the same type, parts and values as the original, keep the specialization recorded as the user's own so it can still be withdrawn, and record the correct class type in the SPEC entry.

When an instance is loaded from an external configuration, `ddbx_load_parts` goes through the external parts of that parent. For each one it looks for a decomposition item by position and object key, and reports any part it cannot match through `cfg_ext_handle_unknown_type`. For a specialized instance the order is a problem. The instance still has its unspecialized type when the parts are made, so a part that sits on an item of the pre-specialization type may need creating first, the way a user would have made it before specializing. I plan to override `ddb_load_from_cfg_ext` on `ddbc_p_inst`. When the current type is an `oo_class` whose name differs from the external instance's object key, it first loads only the parts whose items exist now, without reporting the others, and then calls super. The later full pass has to skip parts already loaded under this instance, so the loop checks `ddb_get_inst_by_uid` and the loaded instance's parent. Separately, the spec history writes the object type in the fourth slot where it should write the class type, which makes the XML's CLASS_TYPE wrong.

The test specializes root 1 and sets BASKET_SIZE on part 3 and WHEEL_SIZE on part 2. It then recreates the configuration both from XML and from the config item. For each, it checks the instances "1 E_BIKE", "2 WHEEL", "3 BASKET", the assigned values, and MOTOR_POWER 250.0. It also checks that the XML holds a SPEC with CLASS_TYPE="300" for E_BIKE, and that unspecializing the restored configuration goes back to BIKE and WHEEL only.